The launcher test classes each carry their own copy of the same plumbing. Each captures the "hob" log into a private list, installs a VM-wide exit guard before the class and removes it afterwards, and disposes windows on teardown. The guard turns every System.exit into an exception, not just the launcher's own. RunTest's teardown also fails if the pane never came up. I want this plumbing to behave the same in every launcher test. Only the launcher's own exit should be stopped, log capture should cope with messages from other threads, and teardown should work after a failed setup.

Today RunTest keeps an ArrayList called log and an anonymous Handler that appends each record's message to it. It attaches the handler to the "hob" logger in its BeforeEach and detaches it in AfterEach. In BeforeAll it installs a SecurityManager whose checkExit throws for any status, and in AfterAll it sets the manager back to null. Its AfterEach casts Gui.field(pane, "dhom") to DhomSrv and stops it with no null check, then disposes every window. LauncherTest has nearly the same code, except that its teardown guards against a null pane or a null dhom.

The duplication causes real problems. The exit guard throws on every exit in the VM, whoever calls it, so it can block exits the test harness itself makes. Installing and clearing it per class means one class's AfterAll pulls the guard away from anything that still expects it. The handler writes into a plain ArrayList, but log records from the launcher can arrive on other threads. In RunTest, a setup that fails before dhom exists leads to a NullPointerException in teardown, which hides the real failure.

I am moving all of this into the Launcher test helper, which both classes already use. It gets a static log list backed by a Vector, filled by a handler that a static initializer attaches to "hob" once. The guard moves into freshHome and is installed only if no manager is present, so it is never removed. Its checkExit throws only when the current thread's name starts with "PaneLaunch", the thread the launcher exits from. A stop(pane) method takes over LauncherTest's null-guarded teardown. I chose this over a shared base class because both tests already call static Launcher helpers, and freshHome is where each test's launcher life begins.

In RunTest, the BeforeEach clears Launcher.log before Launcher.start(), and the AfterEach just calls Launcher.stop(pane). The assertions on the "HlSetsvc - active sessions of protocol 15/10" messages read Launcher.log and print it on failure. The imports for Permission, Handler, LogRecord, Logger, BeforeAll and AfterAll go. Because the handler is never detached and the list is static, clearing it per test is what keeps messages from earlier tests out. I still need to confirm that RunTest's setup goes through freshHome before Launcher.start(); otherwise the guard is not in place when its launcher exits. LauncherTest gets the same treatment, including its help-URL and "HlSet - disconnected from" checks.

The existing tests should pin this down. RunTest's open and Close_All path must still see the active-session counts go to 1 and back to 0. LauncherTest's exit path must still find the disconnect message and leave the VM running. Running both classes in one VM should show that neither class's teardown disturbs the other.